The logoff confirmation flow on the logoff screen does not build. The click handler cannot serve as the dialog's Boolean result callback, and the dialog it opens is not reliably wired back to the logoff screen. The goal is a confirmation dialog whose choice reaches the logoff screen, so that it closes when the user confirms.

Today LogoffClickHandler implements kotlin.jvm.functions.Function1<Any?, Any?> and returns Unit explicitly. LogoffConfirmDialog's handler is typed (Boolean) -> Unit. Because Function1's return type is covariant, a function returning Any? is not a (Boolean) -> Unit, so assigning the handler does not compile. I am declaring the class as (Any?) -> Unit and dropping the explicit return. This matches the function-type form the other click handlers are moving to, and it is better than loosening the dialog's handler type. The input stays Any?, so id 0 can take the Boolean result and other ids can take a View.

There is a second problem inside apply on the new dialog. There the bare name activity probably binds to the dialog's own Fragment activity, because the dialog is the innermost receiver, rather than to our LogoffActivity. I am qualifying it with this@LogoffClickHandler. The activity passed to showWithArguments sits outside apply, so it keeps referring to our property. A test should check that a non-zero click shows the dialog, that a true result finishes LogoffActivity, and that false leaves it open.